The loyalty app's Robolectric tests miss things the app shows. On the dashboard, anything a layout composes while it measures, such as the token pager and the brand tabs, never appears to the test. The check-in overlay, which is a dialog of its own, is never searched at all. We want the dashboard test to see the tokens, for example "STORE EXPLORER". We want the store check-in test to confirm the overlay's "You are checked in" message. We also want a new test showing that a raffle token unlocked by a paid order opens its own screen from the HUGO tab. These screens are part of the loyalty flows we verify, and today they go unchecked.

Right now the helper that settles the looper does two things. It sends Compose's snapshot apply notifications, then idles the main looper one second at a time. The semantics lookup walks only `activity.window.decorView` to find `RootForTest` views. That leaves two blind spots. Content that Compose produces during measure, like the pager on the dashboard and the brand tabs, only exists after a measure and layout pass. Under Robolectric, once a looper has been reset, the window traversal that would run that pass may never come. The check-in overlay is a separate dialog window, so walking the activity's decor view never reaches its semantics.

For the first gap, I want each second of settling to end the way Compose's own test rule ends its idle wait. It calls `measureAndLayoutForTest()` on every root and then idles the looper again to drain whatever that pass posted. I could try to force a view traversal instead, but the reset-looper situation is exactly where that is unreliable. Calling the RootForTest API directly is what the rule itself does, so I trust it more. This means `settle` needs the activity, and every caller passes it, including `waitFor` and `click`.

For the second gap, I'll collect the windows to look at: the activity's decor view, plus `ShadowDialog.getLatestDialog()`'s decor view when that dialog is showing. Finding roots becomes its own recursive helper, so settling and reading semantics walk the same set of windows. `nodes` then takes the activity rather than a view. I'm only taking the latest dialog, not every dialog; that covers the overlay and keeps the helper simple. The `isShowing` check matters, because a dismissed dialog from an earlier step should not leak stale text into the results.

The raffle token test brings its own problem. The token screen pulses forever, and Robolectric's running choreographer advances the clock with each frame, so idling would never come to rest. I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` around the click and the wait. That way frames arrive as ordinary messages and the fixed-length idles still terminate. I'll restore it in a `finally` so later tests aren't affected.

The test needs a paid order first. It places one through `ShopClient().paidOrder` using the logged-in customer's login and `HubStart.PASSWORD`, and does this before opening the loyalty app. To reach the HUGO tab, I pick the last clickable node whose texts, together with its children's texts, are exactly "1". That is the brand tile's token count, and HUGO's tile is the second one. That choice is fragile if the tile order changes, so I'll note the assumption in a comment. The membership-card steps move into a shared helper that returns the built `LoyaltyMainActivity`, so both tests start the same way.

The assertions should pin down what matters. The dashboard must include "STORE EXPLORER" alongside the existing welcome and top-bar texts. The check-in run must show "You are checked in", compared ignoring case, after the visit is recorded. The token screen must show "UNLOCKED", "FIRST ORDER", "A raffle ticket" and "DASHBOARD", and must not show "MY ACCOUNT". That last check proves the top bar changed along with the screen. Each failure message includes `AppStart.crashes` so a crash shows up in the report.